The player's public calls are named so poorly that screens call the wrong ones. On the playing-queue screen, the shuffle button skips to the next song and the repeat button releases the audio session. The queue list and the "#n/total" label may follow the wrong queue, and the mini player's timer label reads an unclear value. Each control should do what its label says, and the widget tests should keep working.

The queue screens call `MusicPlayer.playNext()` from the shuffle button and `releaseAudioSession()` from the repeat button. They build lists from `getOriginalQueue()` and scroll with `getCurrentPosition()`. `MiniPlayerView` compares `getPosition()` with the wall clock to decide whether to show the sleep timer. I am giving the facade names that say what each call returns or does: a queue index, the queue that is actually playing, the sleep-timer end, shuffle and repeat toggles, and play-at-index. Then I point every caller at the right one. Fixing only the two buttons would leave the misleading names in place to cause the same mistake again.

The widget test reads the queue index before and after pressing next. It probably stops compiling once `getCurrentPosition()` is gone, so it moves to the queue-index accessor. Its assertions stay as they are. The 4x1 classic case still expects the index to go up by exactly one. The per-kind loop still expects the index to change, and expects the widget title to catch up with the current song off the main thread. Other callers of the old names in files I have not yet checked still need a look.